SaveBlockEndJob keeps its app and duration in public fields whose names start with a dollar sign, while its view-model field does not. The sibling jobs that save or clear limits and schedule blocks use the same style. The fields should have plain, consistent names so the jobs are easier to read and search, and behaviour must stay exactly the same.

SaveBlockEndJob takes the view model, an AppInfo and a long duration. The constructor stores them in viewModel, $appInfo and $duration. create() passes all three to a fresh instance, and invokeSuspend reads the two dollar fields into locals named appInfo and duration before computing the absolute end time. The dollar prefix carries no meaning that I can find, and it clashes with the plainly named viewModel field next to it. I will rename the fields to appInfo and duration. I am keeping them public and final rather than making them private, because their visibility is part of what other code may rely on. The locals in invokeSuspend will then have the same names as the fields. That is harmless because every field access already goes through this.

Because the fields are public, I still need to search the project for outside reads of $appInfo or $duration. I will apply the same rename to ClearDailyLimitJob, SaveDailyLimitJob, AddScheduleBlockJob, RemoveScheduleBlockJob and RemoveBlockJob so the naming is uniform. A test should pin down that create() carries the same view model, app and duration forward. It should also check that the stored value is still an absolute end time: with a duration of 600000 ms started at time 1000, the job stores 601000.